The J48 advisor screen test still checks that the appointment button opens the appointments list. The appointment journey is being reworked around J50 booking, so that check no longer describes the wanted behaviour. The advisor test should cover only what J48 is about: in mock mode, the advisor and agency card shows. Booking needs its own coverage instead. In mock mode, taking an appointment should open on its first step, the choice among the natures of the reasons. This keeps each journey's expectations in its own test.

AdvisorActivityTest has two tests. The first opens AdvisorActivity in mock mode and checks that "Claire Martin" and "Agence Centre-ville" appear. The second logs in with AccessRight.APPOINTMENT and waits for R.id.button_appointment to get a click listener, polling up to 40 times with a 100 ms sleep and a main-looper idle each time. It then clicks the button and asserts that the next started activity is AppointmentActivity. That assertion ties the advisor screen to a navigation target that the booking work is changing. I drop the test rather than repoint it, because where the appointment path should land from the advisor screen is not settled here. The screen's button wiring still needs a look before any new navigation check goes in.

Once that test is gone, the imports it alone used become unused: assertEquals, Intent, LoginSession, R, AppointmentActivity and AccessRight. I remove them, and I shorten the class comment so it no longer promises the link to the appointments. The card test itself does not change.

Booking coverage goes into a new test for the take-appointment screen in the appointment.ui package. It turns mock mode on and builds the activity through its companion newIntent, passing the app and a demo context string. Its content loads asynchronously, so I reuse the same polling pattern: up to 40 rounds of sleeping and idling the main looper until "Comptes et cartes" shows. The test then asserts that this text is present. That pins down what matters, namely that the first step presents the reasons' natures from mock data.